The QChat screens call the Material tab library and Gson through short, unclear names such as TabLayout.g, TabLayout.d_2, a_2 and k, with methods like a(), b(), c() and h(). These are not the names those libraries document. The code is hard to read and review, and it probably does not build against the standard library releases. The code should use the libraries' public API names throughout: tab handling, type tokens and JSON parsing. Tab switching, colouring and message parsing must behave exactly as they do today.

In this holder fragment, prepareTabs registers a listener on tabLayout and then adds one tab per entry in strings. Each tab gets its text and a custom view from QChatUtils.getTabView. When a tab is selected, the listener selects the tab, turns the R.id.tabText view in the custom view to TINT_COLOR, and switches on the tab's position. Positions 0 to 3 replace the fragment_container child with a QChatFragment tagged "QCHAT_FRAGMENT". An unselected tab goes back to HEADER_TEXT_COLOR. Later, a type token built for ArrayList<SetupResponseModel> reads "Q105" from GlobalData. When the status is "OK", a Gson instance parses a "response" string into a QChatMessage. All of these library calls go through names like TabLayout.g, TabLayout.d_2, a_2 and k. Those names are unclear and are not the published API.

So the need is to use the correct names, not to change behaviour. The two libraries already publish TabLayout.Tab, TabLayout.OnTabSelectedListener, com.google.gson.reflect.TypeToken and com.google.gson.Gson. Each unclear call maps to one public method. h() is select(). c() is getPosition(). b(String) is setText. fromJson replaces the a(String, Class) call on the Gson instance. The a() name needs care because it is overloaded. With no argument it reads the custom view, so it becomes getCustomView(). With a View argument it sets the custom view, so it becomes setCustomView. If I treated them as one method, the listeners would silently read or write the wrong thing.

I could also wrap these calls in a small adapter to keep the odd names in one place, but that only hides the problem. Using the libraries' own types directly is the plainest fix. It lets the anonymous TypeToken subclass keep working the way Gson expects: the anonymous class captures the generic ArrayList<SetupResponseModel>, and getType() returns that full parameterised type. I keep the listener registered before any addTab, as the existing comment requires. I also keep the switch cases, tags and colours exactly as they are.

The same naming problem shows up elsewhere in the module, so this cannot be a one-file fix. QChatChannelFragment's setLayoutService and its tab loop use the same tab methods. There, e() becomes getText(), and its listener needs the same treatment. QChatDetailsFragment has Gson and TypeToken imports to rename. It also uses a Glide chain, which becomes Glide.with(...).asBitmap().load(...).into(SimpleTarget) with a Transition parameter. Its empty-list checks become CollectionUtils.isEmpty. QChatDeserializer must implement JsonDeserializer and take JsonElement and JsonDeserializationContext. Other files probably have similar references, and they still need a look. The comments that quote method names, such as the one mentioning tab.c() and tab.e(), should name the new methods.

There are a few edge cases. getCustomView() can return null if a tab ever lacks a custom view. That risk is the same today, because every tab here gets one before addTab. The "Q105" list may be null, and the existing comment says readers check for that, so nothing changes there. Positions outside 0 to 3 still leave the current child in place.

A test should pin down the behaviour rather than the names. Selecting each of tabs 0 to 3 should put a QChatFragment tagged "QCHAT_FRAGMENT" in the container with the expected argument. The selected tab's text should be TINT_COLOR and the previous tab's text HEADER_TEXT_COLOR. The TypeToken should resolve to ArrayList<SetupResponseModel>. An "OK" response should parse into a QChatMessage titled with the contact name. A build against the standard Material and Gson releases is the most basic check.